Several goods-list fragments and the shared list presenter call RecyclerView and layout-manager methods by unclear one-letter names (a(...), m()). It is hard to tell what they do, and the calls may not match the public support-library API. They should use the readable public API names so the code is clear and builds against that library.

In this fragment, the list setup calls recyclerGoodsList.a(...) with a SpaceItemDecoration of 10006 and 8. From its argument, that call clearly attaches an item decoration. The later else branch of the visibility handling passes gridLayoutManager.m() to presenter.setCurrentPosition. The presenter's doc already says that position is the last item in view, so m() must mean findLastVisibleItemPosition(). I will rename the calls to addItemDecoration and findLastVisibleItemPosition. Behaviour should stay identical, and the grid of two columns and the hasLoaded ordering stay as they are.

The same one-letter calls appear in TodayCategoryFragment, DdqGoodsListFragment (which uses a LinearLayoutManager, where the method also exists), TodayNewsArrivalFragment, and GoodsListBasePresenter's scroll listener and setUp. All of them need the same rename, and the presenter's doc comment should name the real method. Other callers probably remain and still need a search. A test should confirm the decoration is attached once and that setCurrentPosition receives the last visible position after scrolling.